PersonalDressRepository2 carries a separate "stored dresses" LiveData and an announce method that posts a copied snapshot of the dress map. Nothing should depend on it any longer, and keeping it adds a second, parallel way to learn about dress changes. Remove it so there is one clear notification path.

Right now the repository holds a public storedDressLiveData of type MutableLiveData<Map<String, PersonalDressEntity>>, keyed like entityMap. It is fed by notifyDressChanged, which posts an unmodifiable copy of the map it receives. It sits next to selectedThemeLiveData, which reports the address whose selected theme changed last. The copy-and-post mechanism duplicates whatever else reports dress changes. It also makes every caller pay for a full HashMap copy on each announcement, and a stale snapshot can lag behind the live map. I am removing the field and the method outright rather than keeping them deprecated, because an unused public LiveData invites new observers to couple to it.

Deleting them means every caller of notifyDressChanged and every observer of storedDressLiveData across the project has to be found and either removed or moved to the remaining notification path. That probably touches other files. The java.util.Collections import may become unused and needs a look. The theme-selection code (SELECTED_THEME_KEY, setSelectedTheme, selectedThemeLiveData) stays as it is. A test should confirm that the project compiles without these members and that selected-theme change notifications still fire for the right address.